The custom-instrument UI refers to the instrument dependency type as a nested member of MWInstrument, which no longer matches how that type is declared. MoveUpDependencyListener and the related panels and dialogs should compile against the dependency type under its standalone name, MWInstrument$Dependency, with unchanged behaviour.

MoveUpDependencyListener imports the dependency type as the nested MWInstrument.Dependency. In its else branch it takes each selected object out of panel.dependencies, puts it back one slot earlier at idx - 1 with a cast to Dependency, and records idx - 1 in indices. The type is now declared as its own class named MWInstrument$Dependency in the databean package, so the nested import and the short cast no longer resolve. The name is unusual, but it is the declared name, so I reference it exactly. Java has no type alias, so I change the import and the cast and leave the move logic alone.

The same rename reaches MoveDownDependencyListener, EditDependencyListener, DependencyDoubleClickListener, DependenciesPanel, TwoInstrumentsPanel and DependencyDialog. I am also making getDependencies return List<MWInstrument$Dependency> and getAll return List<MWInstrument>, so later callers need fewer casts. A test should check that moving a selected dependency up still reorders the list and updates the selection indices exactly as before.